On a real device, pressing Back while the news page is open does not reach the page's key handling. The page has no focus in touch mode, so Back falls through to the activity. Back on the news page should be handled by its listener instead, and the test should press Back the way a device sends it.

Today the test's back helper reaches into View's private mListenerInfo, pulls out the mOnKeyListener on ctrl.newsWebView, and calls onKey directly. That proves the listener works in isolation, but it skips the real path. In touch mode the web view never has focus, so the activity's onKeyUp gets Back and hands it to super. The test passes while the device misbehaves. The fix belongs in GameActivity.onKeyUp: when appCtrl.state is 2, build a NewsKeyListener for appCtrl and let it handle the key on newsWebView. Only if it declines does the key fall through to super. I prefer this to forcing focus onto the web view, which touch mode would keep undoing.

The test then drops the reflection. It sends the KeyEvent through ctrl.activity.dispatchKeyEvent and lets the looper settle with GameLaunch.idle(). It asserts the activity is not finishing, so a Back that slipped past the listener would fail loudly. Callers still pass ACTION_DOWN and ACTION_UP, and the helper no longer throws a checked exception.